The utility code that parses JSON fragments and caches the user's social lists in preferences is hard to follow. Its local variables carry meaningless names like temp, temp2, temp3, hash, hash1, hash2 and notempty, so a reader has to trace each one to learn whether it holds followers, following or the praying-for list. notempty also says the wrong thing, because it is really whether the element was found. Rename these locals so each says what it holds. Nothing else should change: the stored keys, values, the "none" placeholder and the set behaviour stay exactly as they are.

In extractElement, the boolean is set from json.indexOf(element) != -1, so it is true when the element text occurs anywhere in the JSON string. The name notempty suggests a check on whether the input is empty, which it is not. Calling it found matches what the condition tests, and that is where the misreading would happen for anyone changing this parser.

Further down, the method that caches the current user's lists has two branches. Below Honeycomb, Utilities.isVersionBelowHoneyComb() is true, and each of User.currentFollowers, User.currentFollowing and User.currentPrayingForWhom is joined into a space-separated string. An empty list falls back to "none", the same placeholder used for DynamoDB. The three results live in temp, temp2 and temp3 and are written under "fjfollowers", "fjfollowing" and "fjprayingForWhom". On newer versions the same three lists are copied into HashSets named hash, hash1 and hash2 and written with putStringSet under the same keys.

The only problem is readability. The numbered names tie each variable to its list by position, so a slip such as putting temp2 under "fjfollowers" would be easy to make and hard to spot. I will name each local after the list it mirrors: followers, following and prayingForWhom for the strings, and followersSet, followingSet and prayingForWhomSet for the sets. The Set suffix keeps the two branches easy to tell apart.

I could also fold the three copy-and-join loops into a helper, since the code plainly repeats itself. I will not do that here. The goal is a pure rename with nothing that could shift behaviour, and the string branch has quirks a refactor might quietly "fix". Each string is seeded with "none" and then set to "none" again in the else branch. The size() > 1 check wraps a loop that starts at index 1 anyway. Leaving those untouched keeps this review trivial, and any consolidation can come separately. The existing comments about "none" versus an empty set, and about sets dropping order and duplicates, still hold and stay as they are.

For edge cases, all of these are method locals, so no other file can refer to them, and Java scoping means a rename cannot change which value is used. I need to check that the new names do not shadow fields or other locals in the same methods. For example, a field named followers on this class or a local with that name further up the method would cause a clash. The preference keys, the values written and the order of editor calls must stay identical, or previously saved data would fail to load.

There is no new behaviour for a test to cover. If tests exist, they should confirm that after saving, "fjfollowers", "fjfollowing" and "fjprayingForWhom" hold the right list each, not a swapped one. They should cover the string form below Honeycomb, including "none" for an empty list, and the set form above it. A check that extractElement still returns null when the element is missing would confirm the found rename kept its meaning.